The new-app prompt activity is hard to read because of terse local names. The cursor over the locked package list is called `c`, and the application info lookup result is called `ai`. The broadcast announcing a lock-list change is sent through a throwaway `intent2` variable that carries no meaning. Anyone maintaining the "already locked" check or the app-name fallback has to work out what these names stand for. The locals should get descriptive names and the needless temporary should go. Behaviour has to stay exactly the same: the same lock detection, the same "(unknown)" fallback and the same broadcast.

Right now `NotifyNewApp` reads `dbHandler.packageNames` into a cursor named `c`. It moves to the first row and checks that row's `package_name` against `currentPackage` when the count is above zero. It then loops with `moveToNext`, sets `alreadyLocked` on any match, and closes the cursor. After that, `pm.getApplicationInfo` fills `ai`, which falls back to null on `NameNotFoundException`, and `applicationName` becomes the label or "(unknown)". In the lock handler, an `Intent("lock-list-changed-receiver")` is stored in `intent2` and then passed to `LocalBroadcastManager`. Nothing here is broken. The issue is only that `c`, `ai` and `intent2` say nothing about what they hold.

I'll rename `c` to `cursor` and `ai` to `appInfo`, and build the intent inline in the `sendBroadcast` call. I'm deliberately keeping this to names only. The first-row-then-`moveToNext` scan is clumsy and could become a single loop or a query filtered on the package, but that would change the control flow, and this should stay a pure readability pass. The same goes for the `try`/`catch` that assigns `appInfo`: it could be an expression, but I'm leaving its shape alone. The broadcast action string must stay exactly "lock-list-changed-receiver", since whatever receiver listens for it probably matches on that text.

`BootReceiver` uses the same `c` naming for its package scan, and its reboot-named intent is really a finish signal. I'm renaming those alongside so the two scans read the same way. Nothing else should need to change. A test should confirm that `alreadyLocked` still becomes true when the package is the first row or a later row, and stays false when the list is empty. It should also confirm that an unknown package still shows "(unknown)", and that locking still inserts the row and sends the lock-list-changed broadcast.